Several behaviours in the music search and download screens are not checked by the screen tests. When a track is playing, its row icon should visibly animate. After a download finishes with "Downloaded Successfully", its progress dialog should be dismissed, not left open. The denied-storage-permission download test should start from the home destination, not the search one. Without these checks, regressions in playback feedback and download UI go unnoticed.

Today the playback test clicks play on a row, waits until main.mediaPlayer is playing, and checks that streamUrl ends in 101.mp3. It then checks only that the play_pause tag becomes 2. Nothing looks at the row's imageView, so a playing track whose artwork never starts animating would still pass. I want to assert that row 0's imageView carries a non-null animation once playback is confirmed. This is a light check: it proves an animation was attached without tying the test to a particular animation class.

For downloads, the test waits for the "Downloaded Successfully" toast and then checks the file size and points. A ProgressDialog left on screen after completion would not fail it. ShadowDialog.getShownDialogs() keeps every dialog ever shown, so I can require that at least one is a ProgressDialog that is no longer showing. Looking up the latest dialog would be fragile, because the confirmation AlertDialog is shown too. The trade-off is that anyMatch also passes if some other ProgressDialog was dismissed while this one stays open. I accept that for now.

In the denied-permission test I navigate to R.id.navigation_home before calling searchRock, instead of navigation_search. Probably searchRock expects to begin from home, or the app now sends search through the home flow. I still need to confirm this in the helper. The remainder of that test, which counts dialogs before clicking tx_download, stays unchanged.